The company member list block reaches into the global application singleton to get its image loader and sizes avatars with the old image config class. The app is moving image loading behind a service provider so views don't depend on the Application instance, and the old config class is being replaced by a size-only config. This block needs to get its image loader the same way as the rest of the app and keep building avatar URLs at the same avatar size, with no change in what users see.

Right now the constructor of CompanyMemberListBlock, after binding views and setting the white background and gravity, assigns cinemaData from MovieProApplication.instance.imageLoader. That ties a reusable view to the application class and to the common utils ImageLoader type. When building each star item it calls ImageUrlBuilder.build with celebrity.avatar and ImageConfig.AVATAR, and loads only when the resulting URL is non-empty, otherwise leaving the default logo.

I want the loader to come from the service loader instead: ProviderLoader.getProvider(getContext(), ImageLoader.class), cast to the ImageLoader from the image service package. The view already has a context at construction, so this is available without touching the Application. I'm swapping the ImageLoader import rather than keeping both, because the field type has to match the provider type; I should check where cinemaData is declared and used further down so its type and method calls line up with the service ImageLoader API. Keeping the field name avoids churn. The MovieProApplication import then goes unused and can be dropped. For sizing, ImageSizeConfig.AVATAR replaces ImageConfig.AVATAR; I'm assuming it carries the same dimensions, which is worth confirming, since ImageUrlBuilder.build must accept the new type.

Edge case: getProvider could return null if no provider is registered, so the call sites using cinemaData would fail; that probably matches how other migrated views behave, but it needs a look. A test should pin that a member list renders avatars at the same URL size as before and that the block constructs without the Application singleton set up.